Calls to our Logger across the app no longer agree on argument order. Some pass leftover numeric codes, some use helpers that are not there, and some put the throwable where the tag belongs. The build breaks, or errors get logged under the wrong tag and lose their stack trace. Every caller should match the current Logger API.

This listener has two catch blocks that call Logger.logError with the message, then the exception, then "JS Bridge". One is on the bridge-parse path, which its comment says catches non-string payloads or a missing type or data key. The other is in the type == 7321 branch. The Logger signature now probably expects the message, then the tag, with the throwable as an optional later argument. If so, the exception lands in the tag slot or fails to compile. I'll pass "JS Bridge" second and give the exception as throwable = e. Naming the argument is better than just swapping positions. logError also has a five-argument form that Java callers use, so a named throwable can't be matched to the wrong overload. Behaviour otherwise stays as it is: exceptions are still only logged, never rethrown.

The same cleanup reaches other call sites. logErrorReport loses its numeric first argument and the misordered tag. Logger.e and Logger.w calls move to logErrorReport and logWarn. Java callers of logException switch to logError. The broken Timber.g and Timber.b calls become Timber.d. A test should send a non-string payload through this listener and check that the logger gets the message, the tag "JS Bridge" and the original exception as its throwable.